The playlist song activities still carry unclear local and parameter names. In the server playlist screen, the content frame is called fullWidthLayout, the loaded page callback parameter is songList, and the EventBus handler is misspelled onEquilizerChange with an argument named payload. These names hide intent, and the misspelling makes the handler hard to find by search. The screen should read clearly, with descriptive, correctly spelled names, consistent with the sibling playlist and category screens. Behaviour must not change.

In onCreate the screen looks up the content_frame FrameLayout into a variable named fullWidthLayout. That name is misleading, because the frame is simply the base activity's content container. activity_song_by_playlist is inflated into it. The paging callback's onLoadFinished receives the fetched page as songList. That reads too much like the activity's own songs field, which the page is appended to. The sticky EqualizerEvent subscriber is named onEquilizerChange and takes payload. I am renaming these to contentFrame, loadedSongs, onEqualizerChange and event. The sibling activities get the same cleanup in parallel: SongByOFFPlaylistActivity, SongByCatActivity and SongByMyPlaylistActivity. In those I replace throwaway names like str, btnCountyFilter and tag, and swap magic numbers for named constants.

Renaming only is deliberate. I am not touching the "1" status check, the empty-page handling that sets endReached, or the pageNumber increment before addAll. The paging order described in the comment depends on these.

The method rename is the one that needs care. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so renaming onEquilizerChange should still deliver sticky EqualizerEvents and remove them via AppBus. Still, I should search the project for any direct call to the old name, and for any proguard keep rules or reflection on it, before renaming. The anonymous onLoadFinished override keeps its signature types, so only the parameter name changes. Inside it, loadedSongs must be used consistently in both the size check and addAll. Otherwise a stale reference to songList would not compile.

A quick check should confirm three things. The playlist still pages, the empty-list message appears when a page comes back empty, and an equalizer change still refreshes the adapter.